The list adapters and attendee form contain redundant temporary variables, an unused view lookup, and a leftover debug alert that pops up "here" after saving an attendee. This should be cleaned up so the code reads clearly and users stop seeing the stray dialog, with no change in behaviour otherwise.

In ListPersonAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. onBindViewHolder reuses a single TextView local, first for txtHeading and then reassigned to txtSubHeading. Neither local adds anything, and the reassignment makes it easy to set the wrong field. I'll return the new holder directly and call setText on viewHolder.txtHeading and viewHolder.txtSubHeading directly. The "M" check on getSex and the click listener stay as they are. The other adapters have the same return-a-local pattern in onCreateViewHolder, so I'll fix them the same way for consistency.

FormAttendee needs the same treatment. It has a one-use remarks string, and a findViewById for txtViewSignature in the signature check whose result is never used. It also still calls alertDialog("here") after it navigates to AttendanceDetails, which is clearly debug output. The view cleanup changes nothing visible. A quick check should confirm that headings, Male/Female subheadings and the remarks label still show, and that saving no longer shows the extra dialog.